Lint and IDE inspections flag redundant casts throughout the app. In the order details screen, views fetched with findViewById are still cast by hand. Since findViewById is generic, these casts are noise. Remove them without changing behavior, so the warnings go away and the code reads cleaner.

In OrderDetailsActivity, discountView and totalView are cast to TextView when fetched, and the RecyclerView myrv inside the response handler is cast to RecyclerView. progressBar, productsLayout and itemLayout already use plain findViewById with no cast. With the current SDK, findViewById is a generic method whose type comes from the assignment target, so the explicit casts do nothing and the inspection reports them as redundant. The fix is simply to drop the casts and let the compiler infer the type. A suppression annotation or a helper wrapper would only leave more clutter behind.

Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, just at a compiler-inserted cast. The null cases are unchanged too. The comment about the empty-order path leaving the RecyclerView without a layout manager still applies. The same cleanup is going into BottomListDialog, AttachmentView, OTPEditText and ShareAdapter. No new test is needed. A clean build and a lint pass with no redundant-cast warnings in this file are enough.